The CMS data installer seeds the five workflow statuses with bare numbers 1 to 5. Nothing ties those numbers to the status ids the rest of the code uses. If the two ever disagree, stored content would point at the wrong status. The seeded ids should come from the same definitions the application relies on.

Right now the installer builds each WFStatus with a literal id (1 for DRAFT through 5 for EXPIRED) and sets a matching description. The comment above the block warns that these ids are fixed and that renumbering one changes what every stored id means. Yet the only link between the seeded rows and the code that checks statuses is the reader's memory. WFStatus already exposes DRAFT, RELEASED, APPROVED, PUBLISHED and EXPIRED. Passing those to the constructor makes the installer follow whatever the class defines. A reader can also see at a glance which row is which, without counting.

I still need to confirm that those constants really hold 1 through 5 in lifecycle order. If they do, the seeded data stays byte-for-byte the same and existing databases are unaffected. I'm leaving the description strings as literals, since they are display text. A test should install the data, then check that each saved status row's id equals its constant and carries the expected description.